The Aadhaar Pay tests carry their own private helpers. They start a screen, wait for the next activity it starts, take an activity started for a result, and type text into a field one character at a time. A new eKYC test suite needs the same helpers. Copying them a second time would let the two copies drift apart. The helpers should live in the shared test support class, so that both suites and any later screen tests use one set.

Right now AadhaarPayTest defines four private static helpers. `start` builds an activity through Robolectric with the given intent and calls setup. `nextStarted` polls with `waitFor` until the shadow activity has a started intent, then pops it. `nextForResult` pops the next activity started for a result and also takes it off the plain started list. `type` appends characters one at a time so that a text watcher sees each keystroke. The eKYC flow runs from AadhaarPanInput through EnterekycOtpActivity to the transaction screens, and it needs exactly these helpers. TestSupport already holds `waitFor`, `attachReader`, `pidData` and `snackbarText`, so that is the natural home for them.

I'll move the helpers into TestSupport as public statics with the same signatures and bodies. Call sites then only change their static imports. Keeping the bodies the same matters. `nextForResult` has to keep popping the matching plain started intent as well, because otherwise a later `nextStarted` would return the result-launched intent again. `type` has to keep appending per character rather than setting the whole text at once, since the Aadhaar field formats with dashes as you type. `nextStarted` still throws InterruptedException because `waitFor` sleeps. TestSupport needs imports for Intent, EditText, Robolectric and ShadowActivity.

AadhaarPayTest then drops its private copies along with the EditText and Robolectric imports. It still uses ShadowActivity elsewhere, so that import stays. The new EkycTest imports the shared helpers. The existing Aadhaar Pay tests should pass unchanged, which shows the move kept the behaviour. The eKYC test exercises the helpers on a second flow, including the typed Aadhaar number showing up formatted as 2345-6789-0124.